The top bar composables, AccountDeletionTopBar among them, still build their back-navigation content from a lambda class called TopBarNavLambda. That class is being consolidated into one shared lambda type, MomentLambda, in app.moments.ui, so these bars need to move to it. Nothing on screen should change: same transparent colors, same title slot, same remembered navigation lambda and the same selector value. The title and navigation arguments passed into TopAppBar should also be explicitly typed as Function2 so the call is unambiguous for the compiler. This keeps the UI package consistent and buildable.

Right now AccountDeletionTopBar builds its navigation icon by passing onBackClick and the selector 16 into a new TopBarNavLambda. It wraps that in rememberComposableLambda under key 1395541046 and hands the result, together with SettingsComposables2.lambdaA as the title, to AppBarKt.TopAppBar_GHTll3U. Both the container color and the scrolled-container color are transparent. The need comes from the shared lambda class in app.moments.ui: the navigation lambda now goes through MomentLambda. Any file still importing TopBarNavLambda will probably stop compiling once that class no longer exists.

I keep the edit mechanical. I swap the import and the constructor to MomentLambda and keep the same (onBackClick, 16) arguments, since the integer picks which behaviour the shared class runs. I also update the field's doc comment so it names the right class. The remembered key, the changed flags, the color arguments and the trailing 390, 186 stay exactly as they are. I also cast SettingsComposables2.lambdaA and the remembered ComposableLambda to Function2 at the call site. That states the parameter type of the title and navigationIcon slots explicitly and avoids relying on an implicit conversion. I could keep a thin TopBarNavLambda wrapper instead, but having two classes for the same thing defeats the consolidation.

Every other top bar needs the same treatment, each with its own selector: OrdersTopBar with 26, MyReportsTopBar with 24, MembershipTopBar with 23, DevicesTopBar with 19, and probably others. I still need to check that MomentLambda's branch for 16 actually renders the back icon and calls onBackClick, because a wrong selector would compile but do the wrong thing. A test should compose AccountDeletionTopBar, click the navigation icon, and assert that onBackClick fires exactly once. It should also check that the bar background stays transparent.